The sharded database in the topology model does not record how its shards replicate, whether through Data Guard or GoldenGate. Patching needs to know when a sharded database uses GoldenGate so it can handle that setup correctly, and the model should carry this setting alongside the shard spaces.

Today ShardedDatabase holds only its list of ShardSpace references, which are XML ID references. Nothing on the target says whether the shards replicate with Data Guard or with Oracle GoldenGate. Code that wants to branch on GoldenGate has nothing to read. I want a helper in PatchActionUtil, something like isOgg(SystemInstance), that walks the ShardedDatabase targets and answers that question.

I'll add a plain String field, replication, with a getter and setter, documented as "DG" or "OGG". I'm using a string instead of an enum so the value binds from XML without a custom adapter and an unknown or missing value doesn't break unmarshalling. The caller compares case-insensitively against "OGG" and treats null as not GoldenGate, so older descriptors with no value keep the Data Guard behaviour. A test should pin down three cases: "ogg" in any case gives true, and both null and "DG" give false. I also need to check how the descriptor's XML maps the new attribute.